In the sports list, the coloured button on each row can show the wrong colour. Setting one row's status colour seems to change the buttons on other rows too, so rows show colours that don't match their own status. Each row's button should keep the colour its own status sets.

In SportsAdapter's onBindViewHolder, I cast the button's background to GradientDrawable and set colours on it by status (0 "去运动", 1 "已完成", 2 "进行中"). Drawables inflated from the same resource probably share their constant state. Changing the colour on one instance then changes every row that uses that background, and a recycled row can carry the last colour set anywhere. The existing comment even says the colours "change that drawable object in place".

The fix is to call mutate() before the cast. That gives the row its own drawable state, and mutate() returns the same instance after the first call, so rebinding a recycled holder stays cheap. I could build a new GradientDrawable per bind or use separate drawable resources per status, but mutating keeps the layout-defined shape and corners with one call. The cast still needs a GradientDrawable background, and I should update the comment. A test should bind rows with different statuses and check that each button keeps its own colour.